When the company info carousel on the job detail screen is filled again with new photos, page-change listeners pile up, so every earlier listener still fires on each swipe. Also, once the dot indicator has been hidden for a single-photo list, it stays hidden even when a later list has several photos. Repeated fills should behave exactly like the first one.

The fill method resets the pager adapter, sets `currentItem` to 0 and then calls `addOnPageChangeListener` with a new `TabPageChangeListener(this, 2)`. Nothing removes the listener from a previous call, so repeated calls stack them. Each old listener reacts to every page change, which probably means redundant dot updates and extra work. The simplest fix is to call `clearOnPageChangeListeners()` just before adding the new one. I could keep a reference to the previous listener and remove only that one. But this view seems to own the pager, so clearing all listeners is fine, and it needs no new field. I should still check that nothing outside registers its own listener on this `viewPager`.

For the dots, the else branch sets `pageDotContainer` to GONE when there is one photo or none. Nothing ever sets it back to visible. So when the view is reused for a list with more than one photo, the dots inflate into a hidden container. Setting it to VISIBLE inside the `photoSize > 1` branch restores it. A test should refill one view with three photos, then one photo, then three again. It should check that exactly one listener responds to a swipe, and that the dot container is visible with dots in it after the last fill.